The interaction recorder keeps its recorded interactions in an unsynchronised deque. The actor coroutine appends to it while callers prune and clear it on their own threads, so concurrent access can corrupt the collection or crash. Recording should also never block or stall the caller when several interactions arrive in quick succession. Recording, pruning and clearing the history must all work reliably at the same time without losing or mangling entries.

Right now `interactions` is a plain `ArrayDeque`. The actor consumer in `scope` appends each `interactionWithImage` to it, and the existing comment itself says pruning and clearing happen on the caller's thread. That gives two threads touching a non-thread-safe deque, which is a real data race and can probably throw or lose elements. The smallest fix that keeps the `Deque<UserInteraction>` type is to back it with `ConcurrentLinkedDeque`, so the public field's type stays the same and callers don't change. Adding a lock would mean wrapping every use site, including the pruning and clearing code, which probably lives elsewhere in this class. Routing prune and clear through the actor would change the calling model. I'll update the comment so it no longer calls the deque non-synchronised.

Second, the actor is created with the default capacity, which is a rendezvous channel. A burst of interactions while a bitmap is being encoded would make senders wait, and that contradicts the doc comment saying recordInteraction returns without waiting for disk IO. I'll give it `Channel.UNLIMITED` capacity. The trade-off is that pending bitmaps can pile up in memory during bursts, which seems acceptable for user interactions. I should still check how recordInteraction sends: a suspending `send` versus `offer`/`trySend` decides whether the buffer actually helps. A test should append from the actor while pruning or clearing from another thread and confirm nothing throws and the order holds. It should also check that rapid record calls do not block.